The focus overlay in the tag header list no longer lines up with the list view and its indicator. The adapter still expects the indicator and saved positions in an older pair type and calls an indicator method under a name the indicator does not seem to use any more. Each of the sibling adapters has drifted to its own pair class and method names. I want the tag header adapter, and the other list adapters, to talk to the list view and indicator through one shared pair type and one set of indicator calls. Then the focus overlay builds, positions itself and tracks the saved row again.

Right now the tag header adapter reads two values from the list view: getIndicatorPosition in showFocusAt and clearFocusAt, and getSavedPosition in the isAtStart and isInLastRow callbacks of its EdgeChecker. It casts each result to com.open.tv_widget3.util.IndexPair. The indicator position's first and second are Integer x and y offsets, and the overlay goes at those offsets plus the row's left and top. The saved position has an Integer index first and the row View second. The overlay holder itself comes from indicator.inflateContent with the item_cls_tagheader layout.

These classes have split apart. Other adapters cast the same list view results to com.open.tv_widget3.bean.IndexPair or com.open.tv_widget3.model.ObjectPair. They call the indicator's inflate step inflate, inflateLayout or inflateContent, and they register through setOwner or setEdgeChecker. The list view and indicator probably return and accept only one of these now. A cast to the wrong pair class would then fail, and the old method names would not resolve. I am settling on tg.zhibodi.browser.utils.Pair and on setContentLayout for inflating the overlay content. I could keep a private pair class per adapter or add small adapter shims. That would just keep the split alive, so one shared type is the simpler contract.

The field order is the part I have to preserve. Pair must keep first and second as public fields with the same meaning: offsets for the indicator position, and index then View for the saved position. Every call site here reads them with plain casts. The null check on p and convertView in showFocusAt stays as it is. setContentLayout must return the inflated content View so that createHolder and applyStyle keep working unchanged.

This does not end with this file. MatchListAdapter3, MatchListAdapter, RankTableAdapter and MatchCateAdapter need the same import and cast switch. MatchListAdapter and MatchCateAdapter also need their setBounds and setPosition calls changed to moveTo, and MatchListAdapter's setOwner changed to setEdgeChecker. RankTableAdapter reads getIndicatorPosition and getSavedPosition instead of getListOffset and getFocusedItem. Further files likely need the same treatment. A test should focus a tag row and check that the overlay lands at the indicator offset plus the row's left and top. It should also check that isAtStart and isInLastRow read the saved index and View without a cast failure.